The view-model factory code refers to androidx lifecycle types and methods by opaque names like U_2, W_2, a, b and h. No one can tell that these are ViewModel, ViewModelProvider.Factory and its create overloads. That makes the factory and its callers hard to read, review and keep consistent. The code should use the real androidx names everywhere.

Right now NativeLibs implements W_2 and overrides three methods. a(Class) delegates to com.bumptech.glide.h_2.A. b(KClass, CreationExtras) converts the KClass through g_2.n and forwards to h. h(Class, CreationExtras) ignores the extras and calls a. These are the three create overloads of ViewModelProvider.Factory, and U_2 is ViewModel. I am renaming the imports, the implemented interface, the return types and the method names to match. The internal forwarding keeps its order: the KClass overload goes through the Class-with-extras overload, and that one goes through the plain Class overload. Behaviour stays the same, and the odd glide helpers are left as they are. I am not replacing the delegation with a hand-written instantiation, because that would be a behavioural change hidden inside a rename.

Once the three methods share the name create, overload resolution has to pick the intended one. In the KClass overload, g_2.n must return a Class so the call lands on create(Class, CreationExtras) and does not recurse. That still needs a check. The same rename has to happen in the callers: LayoutBinding's constructor and lookup path, BaseFragment.defaultFactory, VodGridFragment and SiteViewModel. LayoutBinding's AbstractMethodError fallback chain should also call each create variant explicitly. A test should obtain a SiteViewModel through LayoutBinding with this factory and confirm that each entry point yields the same instance type.